The date of birth read from a Mexican voter ID's CURP is sometimes placed in the wrong century. The CURP holds only a two-digit year, and the A and D card parsers resolve it with the library's default window, which reaches up to twenty years ahead. An older cardholder can therefore get a birth date in the future. Any birth date taken from a CURP should fall within the hundred years before today. The comments in these parsers should also match how name splitting and CURP cleaning behave now.

Today setDOB takes characters 4 to 9 of the CURP as yyMMdd and parses them with a plain SimpleDateFormat("yyMMdd"). Its comment already says where the two-digit year goes: within the 80 years before and 20 years after now. Any year in that forward twenty-year band is therefore read as a future date, and a birth date can never be in the future. The parse is also lenient, so bad months or days roll over rather than fail. That stays as it is.

I want to keep the same formatter and move its two-digit-year start back one hundred years with set2DigitYearStart, using the Calendar lCal that the method probably already holds for now. Then every yy resolves into the past century. A manual rule of "if yy is greater than the current year, add 1900" would work too, but it duplicates what the formatter already does. It would also need its own handling of the boundary year. The drawback of the formatter approach is that calling lCal.add changes lCal in place. I still need to check that nothing later in setDOB reads lCal expecting the current time. Anyone over a hundred years old will be misdated, which I accept. The D parser has the same code and gets the same fix.

The comments need to be brought up to date. The name comment should say that a one-word name has no surname instead of throwing. The setCURP comment should say that cleanCURP returns 18 characters or null, so substring(11,13) cannot fail. I still need to confirm both claims against regexMatcher before writing them down.

Tests should check that a yy a few years ahead of the current year maps to the previous century. They should also check that a recent yy such as 05 still gives 2005, for both layouts.